When the author of an invitation post deletes it from the post's detail screen, the invitation itself should be removed along with the post. The detail screen should also close after the deletion. Right now this path has no test, so a regression would go unnoticed.

This test class already has feed checks, for example that "周末读书会" no longer shows in the list's first row. It does not cover the author deleting an invitation from WitterDetailActivity. An invitation is a special post type. Deleting it should probably remove the invite record as well as the post, and the screen should finish once the delete goes through. I need to confirm that the delete path in the detail screen handles this type, because the post's invite may not be cleaned up today.

I'll add a focused test. Log in as "2003", the author. Open the detail through newIntentByWitterId with witter "2206" and type "12". Wait for detail_layout, tap ic_delete, and confirm the dialog with "确定". Then wait until the activity is finishing. The test pins two outcomes: the screen closes, and the server store no longer has an "invites" row with inviteId "2206". Checking the store, not the UI, shows that the invitation is really gone with its post.